Two failure paths in the page view can hang or crash it. An OK activity result that comes back with no Intent crashes when its action is read. When a recorded clip fails to process, a toast appears but the progress indicator stays on screen, and in clip mode the user is left on a dead screen. Both paths should recover cleanly.

In the activity-result handler, after saving the note, the code checks only resultCode == Activity.RESULT_OK and then calls data.getAction(). An OK result can arrive with a null Intent, which gives a NullPointerException. I'll require data != null as well. That sends a null Intent down the same path as a non-OK result, and the existing comment already says new content is written only when the update action and a content Uri are present.

In onRecordStopped(), the catch for Throwable logs the error, shows the Recording_Belrazo_Clip_failed toast and returns. The progress shown for the recording is never hidden, so I'll call hideProgress() there. When isClipMode() is true, the fragment probably exists only to produce the clip, so I'll finish the activity instead of leaving the user on an empty screen. getActivity() could be null if the fragment is already detached, which is worth a look. Tests should cover an OK result with a null Intent, and the progress being dismissed and the activity finishing in clip mode after a forced failure.